The workout session test does not check the weight picker's step buttons. Tapping increment on an empty set's weight should step by the unit's increment, and the set's stored weight should follow each tap. Without a test, a regression in this stepping could go unnoticed.

In the set-row test, the current flow only types values into the pickers through the enter and complete helpers. Nothing presses the picker's own increment button, so nothing confirms that a button tap reaches the set model. I want to clear the weight on the first row, tap numberPickerIncrementButton twice inside weight_number_picker, and assert that set(0).getWeight() is 5. That fits a 2.5 step from an empty field, which I take to be the default unit's increment. I should confirm that against the increment the unit actually defines.

I am putting this at the start of the existing empty-set test rather than writing a new one, because that test already works on row 0. Right after this, complete(0, "60", "") sets the weight explicitly, so the stepped value cannot leak into the later checks. The edge case to pin down is the empty start value, which the picker should treat as zero before stepping. I am asserting after two taps, not one, so the check also proves that each tap adds to the previous value. Separately, the popup-menu comment in the set model needs updating so that it names set notes and RPE instead of the old items.